The main mod class reads untidy beside the rest of the code. The deferred register for data components has a bare generic name that says less than the item register beside it and could be taken for some other kind of component. Two comments are wordy or misleading: one calls the music controller "one for the client", and the other explains the key-binding holder at more length than it needs. I want clearer naming and tighter comments, with registration and behaviour exactly as they are now.

Right now the class keeps two deferred registers: ITEMS, and one named COMPONENTS that is built with createDataComponents. BANDEAU_INVENTORY registers on the second one, and the constructor registers both on the mod bus. The only trouble is the name. In a mod that also works with Curios, "components" can mean several different things, so I'll rename the constant to say it holds data components. Then it matches the factory that creates it. The constant is private, so the only places to update are the BANDEAU_INVENTORY registration and the register call in the constructor. The registry id "bandeau_inventory", the codecs and the order of registration all stay as they are, and saved stacks should keep loading.

Two comments need rewording. MUSIC_CONTROLLER is one static instance that both the playlist and BandeauUnequippedPacket use. "One for the client" describes where it lives, not why there is only one, and "shared" says the useful part. The comment on the Keys nested class can be shorter and still make its point: it is the only place KeyMapping is referenced, and only the client loads it. I'm leaving the class and its listeners alone. Whether it really stays unloaded on a server is something to check separately, not something to change here.

The item class has the same cleanup in flight. It gets converted from spaces to tabs to match this file, and the comment in radialMenu gets shortened. Its logic does not change. There's nothing new for a test to catch. The check is that the project builds, the bards_bandeau item still registers with its bandeau_inventory component, and an existing bandeau keeps its discs after a reload.